The club finder's search dialog has a service adapter that does not fit the rest of the screen. Its icon callback overrides methods with unclear names, a() and b(), instead of the image target's real failure and prepare callbacks. Ticking a service is posted through the holder's own bus object, while the dialog now listens on the shared bus's service-check stream. The adapter should build cleanly, hide the icon when a load fails, and report every checkbox change to the dialog so the chosen service filters apply.

Right now onBindViewHolder loads each item's iconUrl through holder.imageLoader!! into an anonymous Picasso Target. That Target overrides a() and b(). It is unclear what those are meant to be, and they do not line up with Target's onBitmapFailed and onPrepareLoad callbacks. The checkbox listener calls holder.prideRelBus.post with a ServiceCheckChanged. The search dialog, though, subscribes to PrideRelBus.serviceCheckChangedSubject and updates services.getOrNull(change.position)?.checked from it. So a toggle posted the old way probably never reaches the dialog. The list item holder already emits through PrideRelBus.listItemClickedSubject.onNext, so the companion subjects are the pattern to follow.

I'll switch the listener to PrideRelBus.serviceCheckChangedSubject.onNext, still passing holder.adapterPosition and isChecked. I'll replace a() with onBitmapFailed(errorDrawable: Drawable?), which keeps hiding the icon, and b() with an empty onPrepareLoad(placeHolderDrawable: Drawable?). That needs imports for Drawable and PrideRelBus. The load call becomes intoTarget on the image loader. I'm dropping the !! on imageLoader because the holder's field is probably non-null once injected, and that still needs a look in the holder class. The existing order of clearing the listener before setting isChecked stays, so rebinding a row does not emit a spurious change.

The dialog looks the index up with getOrNull, so a position of NO_POSITION only drops the event. A test should tick a box and check that the subject emits the right position and checked state and that the dialog's matching item flips. It should also check that a failed icon load sets the icon to GONE.